When this activity is created, the moon rise/set, sun rise/set, moon age and zodiac sign it logs do not come from the current moment or the place the user has chosen. They come from whatever a freshly constructed input model holds by default. The moon status line, by contrast, already uses the current time. All of these readings should describe the present date and time at the user's selected location, so the figures agree with each other and are useful.

In onCreate, each block builds its own InputModel. GetMoonRise_SetFromInputModel, GetSunRise_SetFromInputModel and getZodiacSignAndMoonAgeFromInputModel each receive a model with no date/time or location set on it. So they compute from whatever defaults the constructor supplies. Only getPhaseName takes System.currentTimeMillis(), which makes the log lines disagree about which moment they describe.

My plan is to build one InputModel at the top of onCreate. I fill its datetimeModel from DateTimeModel.getDateTimeModelFromMillis(System.currentTimeMillis()) and its locationModel from MyGlobal.userChoosedLocation, then pass that single instance to all three calls. Sharing one instance keeps the three readings on the same instant and place. Filling three separate models could leave them a few milliseconds apart.

I leave the hard-coded +7 added to sun rise/set and the handling of negative values as they are. I should still check whether MyGlobal.userChoosedLocation can be null before the user has picked a place, since that would probably break the location update. Tests should seed a known location and date and check that the logged results match that place and day, not the defaults. There is a test base with a seed helper taking a latitude, longitude and a day, which probably fits that purpose.